WeChat login on the login screen does not work end to end. The app registers with WeChat under the wrong value, so WeChat never recognises it. When WeChat answers, the answer is not handled. A cancelled or failed login, or any answer other than a login, can crash the screen. When the server request fails, the network thread gets stuck instead of finishing. Separately, the Terms of Service and Privacy Policy pages open with the title "FAQs" on both the login and register screens. Users need WeChat login to work reliably, and these pages need the right titles.

In WXEntryActivity, regToWx passes APP_SECRETE to WXAPIFactory.createWXAPI and then calls registerApp(APP_ID). The factory needs the app id. With the secret, the request sent to WeChat carries the wrong appid, and WeChat's reply cannot be matched to us. The activity also overrides setIntent to hand new intents to api.handleIntent. The framework never calls setIntent when WeChat brings the activity back to the front. It calls onNewIntent. So the answer is lost unless some of our own code happens to call setIntent. I'll move that logic into onNewIntent. It will call super, store the intent with setIntent so that getIntent stays current, and then call handleIntent.

onResp casts every BaseResp to SendAuth.Resp and goes straight on to exchange resp.code and mark the user as logged in through PreferenceKeeper. If the user cancels, resp.code is probably null, yet we would still call getAccessCodeWeChat and set the login flag. A response of another type would throw a ClassCastException. I'll return early unless the response is a SendAuth.Resp and its errCode is BaseResp.ErrCode.ERR_OK.

The two OkHttp onFailure callbacks call Looper.prepare, show a Toast, send MSG_SHOW_FAILED, and then call Looper.loop. That loop never returns, so the dispatcher thread is held forever and the call is never counted as finished. Another option would be to keep the toast on that thread and quit the looper afterwards, but that is fragile. The handler already gets MSG_SHOW_FAILED and runs on the main thread. The cleanest fix is to show the "Request server failed" toast in that case, next to showProgress(false), and have the callbacks only send the message. After that the Looper import is no longer needed. MenuActivity has the same pattern in its failure callbacks and in its non-success responses. I'll give it a message constant that carries the toast text in msg.obj, so the platform's own "msg" string can be shown too.

The titles are a plain copy-paste slip. The Terms of Service and Privacy Policy branches both put "FAQs" as TITLE, here and in RegisterActivity. I'll set "Terms of Service" and "Privacy Policy".

The payments test should check several things. The intent sent to WeChat must carry our app id in _mmessage_content (weixin://sendreq?appid=YOUR_WECHAT_APP_ID). The login must be driven by delivering WeChat's answer as a new intent through the ActivityController, not by calling onResp directly, so the onNewIntent path is exercised for real. A test sending a cancelled or non-auth response should see no crash, no new activity and no login state. The menu test currently quits stray loopers to free the toast thread. It can instead wait until the OkHttp dispatcher reports no running calls. That only happens once the callbacks stop blocking.